The debugger's thread handling has several small faults that surface in real sessions. Step Over on a thread actually performs a step into, so users cannot step past calls. Suspending can throw when the frame list exists but is empty. Fetching the stack can hang forever if the target terminates before replying, and it swallows interrupts. An external resume path can throw when there is no top frame. The wanted outcome: Step Over steps over, and suspend, stack fetching and resume behave without crashes or hangs when the frames or the target are gone.

In SPDThread, stepOver() gets the top frame as an SPDStackFrame and then calls stepInto(topFrame), which looks like a copy-paste slip. That is why Step Over behaves like Step Into. The fix is to call the frame-taking stepOver(topFrame) instead. I still need to confirm that overload exists and sends the right request. In suspend, the guard skips null and the Collections.EMPTY_LIST placeholder, but any other empty list still reaches get(0) and throws. The simplest fix is to add an isEmpty() check rather than leaning on the identity comparison with the placeholder.

The stack fetch sends "stack" and then polls fStackVector every 300 ms until it holds something. If the target dies first, that loop never ends. The catch on Exception also hides interruption. I'll add a condition to stop when getDebugTarget().isTerminated(). I'll catch InterruptedException specifically, restore the interrupt flag and break. After the loop the vector may still be empty, so framesData has to become null in that case instead of calling get(0). The code that follows then has to cope with a null framesData, and I need to read through the parsing after the println to make sure it does. I'll read fStackVector once into a local so the emptiness check and the get act on the same reference.

In the external-resume branch, getTopStackFrame() can return null when there are no frames, and calling sf.resume() on it throws outside the DebugException catch. A null guard fixes that while keeping the early return. Tests should check that Step Over issues a step-over request, that suspend with an empty non-placeholder list does not throw, that the stack fetch returns once the target is terminated with no reply, and that resume copes with no frames.